The profile refreshes grade subjects from the server only while the stored data is still fresh, and skips the refresh once it has gone stale. That is backwards. Stale grades should trigger a fetch and fresh ones should not, so users see current grades without pointless network requests.

In ProfileViewModel, reload is computed as the negation of AppDispatchers.isExpired on the grade subjects' last-updated timestamp, ORed with force. The comment even admits the name is misleading. So loadData gets force set while the data is still fresh and unset once it has expired, which inverts the refresh. I drop the negation so reload is true when the timestamp has expired or force is set, and I correct the comment. The teacher early return and the rule against saving empty results stay as they are.

LogOutTest's logOutAsTheProfileAsks relies on the profile's requests being refused so the snackbar's Log in action appears. With the fix, fresh stored grades would no longer trigger a fetch, so the test has to make them stale. Setting the last-updated time to 0 through PrefManager for selectedUserNumber does that, and the KDoc should say so. Other tests that open the profile probably need the same look.